Several small resource and lifecycle bugs in the main activity need fixing. The background task that reads a remote image's dimensions never closes its stream or connection. When saving a GIF fails, the output stream stays open. Banner ad views are not pinned to their container because the constraints go to the wrong view. The GIF progress bar reaches 100 % before saving is actually done. A repeating invalidate task keeps running after the activity is destroyed. Each of these should be fixed so resources are released, ads lay out correctly, and progress is reported honestly.

In the `doInBackground` that fetches image bounds, an `HttpURLConnection` is declared inside the try. The code opens `getInputStream()`, decodes only the bounds into `imageWidth` and `imageHeight`, and returns. Neither the stream nor the connection is ever released. I'll move the connection declaration above the try so a finally block can reach it and call `disconnect()` when it is non-null. I'll also close `inputStream` once the bounds are read. The catch only prints the trace, so a connection that fails partway still gets disconnected through the finally. The null check covers the case where `openConnection()` itself throws.

The ad layout code builds a `ConstraintSet`, clones `adLayout`, and then calls `connect` using `adLayout.getId()` as the view being constrained. That constrains the container against parent 0, not the ad view. The view just got `setId(childId)`, so the child is what should be anchored. I'll switch all four `connect` calls to `childId` in both places. One uses START/END and the other uses LEFT/RIGHT, and I'll keep each branch's own sides rather than unify them, because unifying could change RTL behaviour.

Both GIF save paths have a catch that prints the trace and returns null, which GifSaveTask reports with an error toast. The `os` stream opened before the failure stays open. I'll add a small static `closeQuietly(OutputStream)` helper that null-checks, closes, and swallows any exception. I'll call it in both catch blocks before returning null. It has to be quiet because a close failure there must not hide the original error or change the null return. I still need to check that `os` is declared outside the try in both paths, so the catch can see it.

For progress, `updateGifProgressNext` and `updateGifProgress` both compute `(frameIndex * 100) / frames`. That shows 100 % as soon as `frameIndex` equals `frames`, probably while finishing and writing the file is still underway. Dividing by `frames + 1` treats that final stage as one more step, so the bar stays short of 100 until the work truly ends. It also means `frames == 0` no longer divides by zero. I'll change both methods the same way so the two paths agree. I'll update the doc comment's example to match: 19 frames with frameIndex 5 gives 500 / 20 = 25. I also need to check whether anything sets the bar to 100 when the save completes. If nothing does, the bar may end just under 100 before it is dismissed.

In `onDestroy`, `handler` may still hold a posted `invalidateTask`. If that task re-posts itself, it keeps calling `invalidate` on views of a dead activity and keeps the activity reachable. I'll call `handler.removeCallbacks(invalidateTask)` right after `super.onDestroy()`, inside the existing try. I should check that `handler` and `invalidateTask` are always initialised by the time `onDestroy` runs. If they are not, that call could throw, although the try would catch it.

For tests, the progress math is the easiest thing to pin down. Frames 19 with frameIndex 5 should give 25, frameIndex equal to frames should stay below 100, and frames 0 should not throw. A layout test should check that after the ad loads, the ad view's constraints refer to its own id and tie it to the parent on all four sides. For the save paths, a stream that throws on write should be verified closed after the failure. An instrumented check can confirm that no `invalidateTask` runs after the activity is destroyed.